The view-binding class for the create-tag screen calls the binding helpers through methods named `a` and `b` and overrides `a` on the debouncing click listener. Those names are unclear, inconsistent with the readable `findRequiredView` call beside them, and probably do not match what the binding library provides. The screen's fields and its toolbar "create" click need to bind reliably through the library's real helpers, so that the build and the click handling work. The same applies to the other activities' binding classes.

Today the `CreateTagActivity_ViewBinding` constructor does three things. It fills `mTvTitleToolbar`, `mToolbar`, `mIvAddImage`, `mEtName`, `mEtDesignation` and `mEtContent` with `Utils.a(source, id, description, Class)`. It looks up `tv_create_toolbar` with `Utils.findRequiredView`, then casts it into `mTvCreateToolbar` with `Utils.b(view, ...)`. It also attaches a `DebouncingOnClickListener` whose overridden method is `a(View)`, which calls `target.onCreate()`.

The single-letter names are the problem. It is unclear what `a` and `b` refer to, and the argument shapes match the library's `findRequiredViewAsType` and `castView`. If the listener's abstract method is really `doClick`, the `@Override` on `a` probably stops compilation. Even without that, the click would never reach `onCreate`.

I could add wrapper methods named `a` and `b` to make the calls resolve. I prefer to call the library's own helpers directly. That matches the `findRequiredView` call already in this file and keeps the class readable next to the other binding classes.

The arguments and description strings stay exactly as they are, so a missing or mistyped view still produces an error that names the field. I leave the `viewCreateToolbar` assignment alone, because unbind relies on it to detach the listener.

The same renaming is needed in the binding classes for JubaoActivity, FeedbackActivity, CropActivity, LoginActivity, TopicDetailActivity and SettingsActivity. I still need to check LoginActivity's listener overrides and any remaining files for leftover `a`/`b` calls.

A test should do three things. It should inflate the create-tag layout and assert that each field is non-null and of the declared type. It should click `tv_create_toolbar` and verify that `onCreate` runs. It should also confirm that binding against a layout missing a view fails with a message naming that field.